Sharing a heart-rate graph fails silently. When storage isn't mounted or the image can't be written, the user taps share and nothing happens, with no message at all. The shared image is written as JPEG but announced to receiving apps as PNG, so some targets may mishandle it. If compressing the bitmap throws, the output stream is left open. Sharing should tell the user "Not shared" when it fails, label the image with its real format, and always release the file.

Right now ShareGraphListener grabs the layout's drawing cache and builds a file path only when external storage reports "mounted". It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and closes the stream. When storage isn't mounted, file stays null and the stream constructor throws a NullPointerException. That exception and FileNotFoundException both land in catch blocks that only print a stack trace, so the user sees nothing. The intent type is "image/png" even though the bytes are JPEG. The close call sits after compress on the normal path, so a throw from compress skips it.

I'll keep the existing flow rather than add an up-front storage check. The null-file path already falls into the catch, so reporting the failure there covers both the unmounted case and write errors. I'll show a short Toast saying "Not shared", using graph.getApplicationContext(), in both catch blocks. Then I'll update the comment so it mentions the message. I'll wrap compress in try/finally so the stream always closes, and change the MIME type to "image/jpeg" to match the compress format. ShareScreenshotListener has the same shape and needs the same edits. Its ParseException catch is a separate case and probably needs a look on its own.

A test should check three things. With storage unmounted, no chooser opens and "Not shared" appears. With a stream whose write fails, the stream still gets closed. On the normal path, the chooser intent carries type "image/jpeg" and the stream extra points at the written file.